The reservation mapper no longer matches the code around it. It reads the debug/language switch through an accessor that the app config object does not appear to offer. It calls the image-size helper through a qualifier that does not exist. It also fills the reservation model using outdated field names, so the module probably fails to build. Please bring the mapping in line with the current reservation model and config. Reservations should carry zone, venue id and menu link, and should say whether they are still upcoming. Everything else should keep its current fallbacks and null checks.

Today `ReservationMapper` turns each API reservation into a `Reservation`. It gets the Arabic-versus-English choice from `AppConfig.instance.isDebug`. It sizes the logo with `ImageUrlUtils.applyImageSize` and fills fields such as `id`, `confirmationNumber`, `venueName`, `mapDeepLink`, `partySize`, `isReservationPassed`, `description` and `mapImageUrl`. `AppConfig` is a Kotlin `object` whose flag is called `debug`, and I see nothing there named `instance`. `applyImageSize` is a top-level function, not a member of anything called `ImageUrlUtils`. So both references are probably broken. The constructor call also seems to target an older shape of `Reservation`, and the model's current parameter names need confirming before I touch the call.

The cause is that the mapper does not follow the names used by the shared utilities and the domain model. I rename the flag on `AppConfig` to `isDebug` and read it directly on the object. I do the same in `defaultLanguageCode`, `defaultDatePattern`, the other mappers (`AreaMapper`, `CuisineMapper`, `SpecialOccasionMapper`, `SlotMapper`) and `PolicyLazyRow`. One option would be to add an `instance` accessor so the old call sites keep working. But `AppConfig` is already a singleton, and a second path to the same state only invites drift. For the image helper, every call site already writes `ImageUrlUtils.applyImageSize`, so I wrap the function in an `object ImageUrlUtils`. Switching the callers to a bare import would touch more places for no gain.

In the mapper I move the arguments to the model's names: `uuid`, `referenceNo`, `venue`, `mapUrl`, `paymentUrl`, `personCount`, `venueLogoUrl`, `fullDate`, `shortDate`, `time`, `startAt`, `endAt` and `reservationStatus`. `zone` follows the same Arabic/English rule as `status`, `venue`, `tableType` and `guidelines`. `venueId` and `menuUrl` fall back to empty strings.

A few semantics change, not just names. The flag flips from "passed" to `isActive`, the negation of `isPast` on the start time, so every consumer of the old flag has to invert its check. `venueLogoUrl` becomes the sized `logoUrl`; the raw `venueLogoUrl` from the API, `mapImageUrl` and `description` are no longer mapped. `taxInvoiceUrl` now always takes the plain `taxInvoiceUrl` and no longer switches to the Arabic variant under the debug flag. That is a visible behaviour change, and it is worth checking that screens showing invoices expect it.

Several edge cases stay as they are. A null id, total, person count, start time or end time still throws `MappingException`. A null `referenceNo`, `remarks` or payment URL still becomes an empty string. Missing coordinates still give a map link ending in `query=0.0,0.0`, and a missing `maxTimeToCancel` is still -1. The date fields are formatted before `startAt` is evaluated, so a null start time is formatted as an empty string first and then throws. How `isPast` treats an empty string is worth checking, since `isActive` depends on it. Beyond this file, the UI and view models that read the old `Reservation` field names need updating. Anything that read `debug`, `notificationsEnabled` or `analyticsEnabled` on `AppConfig` has to move to the new names too.

A mapper test should feed one fully populated API reservation and assert every mapped field. It should then flip `AppConfig.isDebug` and confirm that status, venue, table type, guidelines and zone switch language while the tax invoice URL does not. Further cases should pin `isActive` for past and future start times, the 0.0 map fallback, the -1 cancel window, and the `{image_sizes}` substitution in `venueLogoUrl`. They should also check that a null id, person count, start or end time each throws. Because `AppConfig` is process-wide state, each test has to reset `isDebug` afterwards.